The scale bar code has redundant casts that add noise and trigger compiler or static-analysis warnings. One is a cast to int on a value that is already an int, and another a cast to double on a double literal. These should go so the code reads cleaner and builds warning-free, with drawing and labelling unchanged.

In the label-positioning branch where unitsLabelPosition is 0, the label sits beside the end of the bar, and lx is advanced by (int) (bX). Although it is bY, not bX, that is assigned to _labelHeight just above, bX is presumably already an int, so that cast does nothing. The (int) on offset1 is a real narrowing and has to stay. In the label-formatting routine, the first range test compares against (double) .01. That literal is already a double, so the cast is a no-op. I'll drop only those two casts. The (double) 10 and the other integer-literal casts are not redundant in the same way, so I'll leave them as they are. That keeps this a pure cleanup.

There is no behavioural edge case here. The comparisons keep their strict and inclusive bounds exactly as before. The integer arithmetic on lx is unchanged. Existing tests on label placement and on number formatting should keep passing. A formatting test around 0.01 and 10 would help confirm the boundaries still behave the same.